Video targeting needs to take its custom dimensions from the analytics service's per-video dimensions, so the subcategory and the other fields match what the service reports for each video. Today the builder in TargetingManager reads the subcategory through an accessor that no longer lines up with the dimensions type, so it has to work with the new source.

In TargetingManager, the targeting builder reads each field from programObject.getCustomDimensions(). When hasCustomDimensions is false it falls back to an empty string, and it does the same for videoTags when that value is null. The new GaStatistics wrapper deserializes the dimensions endpoint's "customDimensions" object into a CustomDimensions instance. The subcategory getter on that type is probably named getSubCategory, with a capital C, so the current getSubcategory call no longer resolves. I only rename the call at this site. The builder's own subcategory(...) method and the fallback to an empty string stay exactly as they are, so nothing downstream changes.

I still need to check CustomDimensions and its serialized field name, because the JSON key may differ from the Java name. I also need to find any other callers of getSubcategory. A test should deserialize a sample dimensions response and confirm that subcategory reaches the built targeting object. It should also confirm the empty-string fallback when there are no custom dimensions.